When cropping a PDF resource, either in the normal crop flow or the software-check crop flow, the PDF behind the resource URL has to be fetched before cropping begins. This fetch should use the PDF model's download path, so both crop entry points behave the same way as the rest of the app.

Both cropResource and cropResource4SoftwareCheck build an Rx chain. It subscribes on AndroidSchedulers.mainThread(), flatMaps into PdfUrlModel.createFromUrl(resourceBean.url), and calls commonView.dismissProgress() in doFinally. The PdfUrlModel API is probably changing so that fetching a PDF from a URL goes through a method named download, and createFromUrl either goes away or no longer does the fetch. The two call sites need to follow that. I plan to swap the call in both flatMaps and keep the surrounding chain the same, so the progress dismissal and the subscribe scheduler stay as they are.

I still need to check that download returns an observable type compatible with the existing flatMap and with whatever downstream consumes its result. Any other callers of createFromUrl elsewhere in the project should move too. A test should check that both crop paths request the PDF for resourceBean.url, and that dismissProgress runs on both success and failure.